When the upload address is derived from the page URL, the entire URL is lowercased. Any mixed-case path segments or query parameters get mangled, so uploads go to the wrong address. Only the "index…" keyword should be swapped for "upload", and everything else should keep its original case.

Right now `InputDemoAty` checks a lowercased copy of `urL` for "indexnewlist", "indexnew" or "index" to pick a branch. That part is fine. The replacement is the problem: it also runs on the lowercased string, so the resulting `uploadUrl` loses the case of every other character. Paths and query values that are case-sensitive on the server end up pointing somewhere else.

I keep the lowercase `contains` checks and their order, so the most specific keyword still wins. The replacement moves onto the untouched `urL.toString()` with a case-insensitive regex through `replaceAll("(?i)…")`, which keeps matching keywords like "IndexNew" the way the checks do. The literal keywords have no regex metacharacters, so nothing needs escaping. Like the current `replace`, `replaceAll` swaps every occurrence, not just the first. The fallback branches that append "upload" already use the original string and stay as they are. A test should check that a mixed-case URL such as one containing "IndexNew" plus a case-sensitive query keeps every character except the swapped keyword.